The pending bonus banner controller no longer matches the rest of the app. The banner and pending-bonus layouts it uses now come from different generated binding classes, with a renamed text view for the target amount. The main activity's call for opening the features screen also has a different name. The controller should build and work against the current layouts and activity: tapping the banner opens the pending bonus destination, and the progress views show current and target points.

Right now PendingBonusBannerController takes a ToolbarBinding for the banner and a SectionBinding for the pending-bonus section. On a click event it casts the host to CosmosMainActivity and calls openScreen with a bundle that sets "default_fragment_key" to Destination.PENDING_BONUS.name. When it binds a bonus it writes the target points into targetText. The layouts now generate AvatarBinding and ProgressBindingBase, and the sibling BannerController is moving to those same types. That means the constructor types, imports and field references have to follow.

So I'm switching the constructor to AvatarBinding and ProgressBindingBase, writing the target amount into actionText, and calling openDefaultFeaturesScreen on the activity with the same bundle. I'm not adding an adapter or keeping the old binding types around. The controllers share layouts, so both should take the same binding classes. Whoever builds this controller probably passes the bindings in, and those call sites still need a look. The CosmosMainActivity cast stays as it is, so the host has to remain that activity. The progress arithmetic also stays the same, including the division by targetAmountOfPoints, and I'm not changing its behaviour here. A test should check that a click opens the pending bonus destination with that bundle key. It should also check that bound data puts the current points in titleText and the target in actionText, with progress as the computed percentage.